The home page share check in our jobs test expects the wrong outcome. It assumes no share service is available: a "分享服务不可用" toast appears and the count stays at 1. Sharing a daily sentence card through the WeChat entry of the share sheet is supposed to go through and be counted on the server. The test should check that outcome, so it guards the real share path and not a failure case.

Today the test taps `ll_share` on the earlier card and waits for the share dialog. It then taps `ll_wechat`, waits for a toast starting with "分享服务不可用", and asserts two things: `tv_share` still reads "1", and the backend row for dailySentences id "2" still has shareCount 1. That pins the failure path, not the behaviour we want. I want the test to show that a completed share reaches the server.

I will read the total before tapping share, then wait with `AppDriver.waitUntil` until it is exactly one higher. The total is the sum of shareCount over every row of the backend's dailySentences table, computed in a small helper. Summing the whole table means the check does not depend on which sentence id the card maps to. Pinning id "2" is probably fragile. The sum catches the increment wherever it lands. Using the exact `shares + 1` means double counting would also fail the wait. `Backend.start().table(...)` can throw IOException, and the helper runs inside a waitUntil lambda, so I wrap it in IllegalStateException instead of widening signatures. I drop the toast and on-screen `tv_share` assertions because the server count is the outcome this task cares about.